The monitor list fragment no longer lines up with its view model or with the refresh layout. It still calls view-model methods under old names for storing keywords, reading them back, loading the first page and updating data by monitor type. It also toggles pull-to-refresh through a method whose name says nothing. The fragment should use the view model's current entry points and the refresh layout's explicit enable-refresh call. Behaviour must not change: keyword search, initial load from arguments, type-change updates, and pull-to-refresh on only when a non-empty keyword is stored.

Right now MonitorFragment calls MonitorListFgVM through setKeywords, getKeywords, loadData and updateMonitorData. It calls refreshLayout.s(hasKeywords) in two places: in updateByKeyWords, and in the observer set up while the view initialises. The view model now names these onUpdateData, getKeyWord, onLoadData and updateMonitorByType. The sibling material fragment is moving to the same on-prefixed naming, with renames such as onLoadData and onRefreshData, and the monitor-list activity binding is also renaming its view-model calls. So this fragment is one of several callers that need to follow, and I keep it in step with them.

I considered adding wrapper methods under the old names on the view model instead. I'm not doing that, because it keeps two names for every operation in a codebase that is clearly settling on one. For the refresh layout, I call setEnableRefresh directly. It is the descriptive method on SmartRefreshLayout, and what the single-letter s does is unclear, so the call sites should read as what they mean.

The logic around the calls stays exactly as it is. Each view-model call keeps its null guard. The hasKeywords computation keeps its order: a null view model, a null ObservableField, a null string or an empty string each leave refresh disabled. The observer still drops a null Integer before it calls updateMonitorByType. One point still needs a look. setKeywords suggests a plain setter, and onUpdateData suggests it may also trigger a reload. I should confirm that it stores the keyword so that getKeyWord().get() returns it right afterwards. Otherwise the enable-refresh check in updateByKeyWords would read a stale value. I should also check whether onLoadData(true, fromType, keywords) seeds the keyword field the same way the old loadData did.

A test should pin down three things. After updateByKeyWords with a non-empty string, refresh is enabled, and with an empty string it is disabled. The arguments bundle's fromType and keywords reach onLoadData with the first-load flag set to true. A non-null type value from the observed source reaches updateMonitorByType, and a null one does not.